The folder-open animation is the last major piece still wired to the old `DeviceProfile` metrics and `IconCache` drawing resources. The dock, the zoom and fade-in drawers and the other icon code have moved to the new grid layout configuration and canvas state, so this view no longer matches the rest of the launcher and will not build against it. Please port it to the current layout and drawing APIs. Opening a folder should look the same as before: the icon expands into the folder panel, the surrounding pages slide aside, and the folder contents animate into place.

Right now `AnimationOpenFolder` holds a `DeviceProfile` as `metrics` and an `IconCache` as `drawResources`. It reads `itemWidth`/`itemHeight` for the icon cell, `iconSize` for the mini icons drawn inside the folder preview, and `folderPaddingLeft`/`folderPaddingTop` to place the contents. It calls `dpToPxFloat` for the title offset and asks the folder for its icon with `getIconBitmap(drawResources)`. On the item side it uses `updateIcon`, `isLabelHidden` and `IconRenderer.drawIcon`. The neighbouring files have already moved to the new names. `DockBar.initialize` takes a `GridConfig` and a `CanvasState`. `ZoomDrawer` and `FadeInDrawer` use `iconWidth`, `miniIconWidth`, `pageLeft`, `pageTop`, `getIcon()` and `dpToPx`. So this view is simply left behind.

The straightforward fix is to change the two field types and map every metric to its counterpart on the new config. The cell size `itemWidth`/`itemHeight` becomes `iconWidth`/`iconHeight`. The preview icon size `iconSize` becomes `miniIconWidth`. The folder padding becomes `pageLeft`/`pageTop`, which is the same offset the zoom and fade drawers now add when they place the mini icon inside the cell. I could keep a small adapter that exposes the old names over the new config. But every other caller has already switched, and an adapter would leave two vocabularies for the same numbers. So I rename in place. `folderWidth`, `folderHeight`, `folderLeft` and `folderTop` keep their names on the new config, so the scale and offset math stays as it is apart from the renamed operands.

There is one spot to think about in the icon scale. `iconScaleX` and `iconScaleY` both divide the mini icon size by the cell size, and `GridConfig` has both `miniIconWidth` and `miniIconHeight`. The other drawers use `miniIconWidth` for both axes, treating the mini icon as square, and I follow that. If the mini icon ever stops being square, `iconScaleY` would be slightly off, so that is worth noting. The title offset calls `dpToPx(8.5f)` on a fractional dp value. The constructor calls `dpToPx` with whole numbers, so I still need to check that a float overload exists and what it returns. The result is cast to int after the subtraction from `folderHeight` either way.

The folder's icon no longer needs the drawing resources passed in, so `folder.getIcon()` replaces `getIconBitmap(drawResources)`. That matches what `ZoomDrawer` and `FadeInDrawer` now call on icons. `updateIcon` becomes `loadIcon` in the three places it is used: the paging loop, the per-item folder loop and the single-item branch. `drawIcon` becomes `drawItem`, the same call `ZoomDrawer` makes through `animation.bounds`. The label flag for `drawItemAt` comes from `!info.isAnimating()` where it used to come from `!info.isLabelHidden()`. I want to confirm that these are meant to agree, because labels of items mid-animation are what must stay hidden.

Other code has to line up. `PageContainer.computeItemPosition` is called with `metrics`, so it probably needs to accept the new config. `WobbleIcon.drawBadge`, the presenter's `getGridLayout()` and whoever constructs this view must all pass or accept the new types. The cell-size equality test that picks the unscaled `drawBitmap` path for the folder bitmap now compares against `iconWidth`/`iconHeight`. That path should still be taken for ordinary cells.

For testing, I would pin down the geometry rather than the pixels. With a known config, `folderBounds` should be centred on the icon position using `iconWidth`/`iconHeight`. `scaleX`/`scaleY` should equal folder size over slot size. The first content position should be offset by `pageLeft`/`pageTop`. It is also worth checking that labels are suppressed while items animate and that a single-item folder still ends at `appEndPositions[0]`.